When a pushed analytics event has a missing, non-base64, or wrongly segmented muleCheck value, the service mishandles it. A missing or undecodable value throws out of the push loop. A wrong segment count is only logged as a warning and the event is still processed. Such an event should instead be treated as not pushed, counted as a failure for the batch, and the remaining events should be handled normally.

Today decodeMuleCheck reads "muleCheck" from the event map and hands it straight to Base64.getUrlDecoder().decode. If the key is absent, that throws NullPointerException. If the text is not valid URL-safe base64, it throws IllegalArgumentException. Either one escapes the loop in the push method and abandons the rest of the batch. When the decoded string splits into a count that is neither NON_VIOLATION_FIELD_COUNT nor VIOLATION_FIELD_COUNT, the code logs "Invalid muleCheck header segment count" and then keeps going. It probably returns some map built from bad input, which createAnalyticsEvent then consumes without complaint.

My plan is to catch both exceptions around the decode and treat the header as an empty string. That empty string then fails the segment-count check, so all three malformed cases share one path, where I return null. In the loop, createAnalyticsEvent should run only on a non-null decoded map, so I wrap it in an Optional. The existing Optional chain then yields false for that event, and allOk goes false. Returning null fits better than adding a new exception type, because the loop already models "no event" as null. The debug log must not call logEvent on a null event, so I guard it. Tests should feed a missing muleCheck, a non-base64 value, and a wrong segment count. Each should give a failed push with no exception, while a well-formed event in the same batch is still sent.